The line progress bar draws incorrectly in two cases. When the corner radius is smaller than half the bar's height, the element placed at the end of the filled part sits too low. In right-to-left locales, the mirroring meant only for this bar is not undone afterwards. Both should render correctly.

In onDraw, cr is the corner radius clamped to half the height. x is set to width - cr, and y to height - cr. Whatever is positioned with these coordinates belongs cr in from the top, which the comment about the line running along a fixed y also suggests. The two values agree only when cr equals height / 2. With a smaller radius, y drifts down toward the bottom edge. Setting y to cr fixes that and leaves the clamped-radius case unchanged.

The RTL branch calls canvas.scale(-1, 1) before canvas.save(). The later restore therefore only unwinds back to an already-mirrored state, and the flip probably stays in effect for anything drawn afterwards. I'll move save() above the RTL check so the scale sits inside the saved region and the matching restore removes it. I should also confirm the save and restore calls still pair up. For testing, render with a small corner radius and in an RTL locale, check where the end element lands, and check that the canvas matrix after onDraw matches the one before it.